The phone-contacts screen, like several other friend screens, builds a new Volley request queue every time it asks the server for something. Each new queue starts its own dispatcher threads, so these pile up over a session instead of all requests sharing the app's one queue. The screen's loading indicator also stays visible forever when the server call fails or returns a non-200 code, because it is only hidden on the success path. Wanted: the contact lookup goes through the app's shared queue, and the spinner disappears whatever the outcome.

In getPhoneStart the activity calls Volley.newRequestQueue(PhoneContactActivity.this) for a single mobileFriends lookup. Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. The app already keeps a shared queue at RequesQueuetManager.mRequestQueue, so I take that field instead of building a new queue. That also means the Volley toolbox import is no longer used here and can go. I am not adding a stop() call after each request. That would work, but it is more code to get right than reusing the queue that already exists. The same swap is needed in PhoneCotactsAdapter's add-friend call and in NewFriendActicity and SearchNewFriendListActivity, so every friend-related request uses one queue. I still need to check that mRequestQueue is set up before any of these screens can run. If it is null, every request here would crash.

The second issue is jiazai, the loading view. Right now it is hidden only inside the msgCode == 200 branch, after the contact list is merged. A non-200 reply or an error callback leaves it spinning on screen. I move the hide up to right after parsing, before the msgCode check, so every response clears it. I also add a hide in onErrorResponse before the "服务器异常" toast. Hiding it before the list is built has no visible effect, because all of this runs on the main thread.

For tests, the friend tests count Volley NetworkDispatcher threads before launching a screen. After the screen loads and a friend is accepted, they check that the count has not grown. That pins down the shared-queue behaviour. For this screen, a test should check that the loading view is gone after a server error and after a non-200 reply, not just after a successful one.